The gradienter screen's setup and sensor code is hard to read and maintain. Layout variables have cryptic short names, the version check compares against a bare number, and the accelerometer callback clamps values, computes flags and reads the Z axis, yet none of that reaches the screen. Readers have to work through that code only to learn it does nothing. I'd like this activity cleaned up so its intent is obvious. The on-screen behaviour must stay exactly as it is: same layout, same tilt passed to the level view, and the same numeric readings.

Right now `onCreate` builds a `RelativeLayout` called `mr`. It shares one wrap-content params object, `vpa`, between the root and `levelView`, and gives `home` and `about` their own params, `la` and `ra`, pinned top-left and top-right. The names tell the reader nothing about which view each object belongs to. In particular, `la` goes to `home` and `ra` goes to `about`, and you only learn that by following the setters. The version guard for extending content under the status bar is `Build.VERSION.SDK_INT >= 14`, which leaves the reader to remember what level 14 means. The two click listeners take a parameter named `arg0`.

The sensor listener is the part that most needs attention. It copies `values[0]`, `values[1]` and `values[2]` into temporaries. It sets `xTilt` and `yTilt` from the negated raw X and Y. Only after that does it clamp the X and Y temporaries down to `SensorManager.GRAVITY_EARTH` and compute `flagX` and `flagY`. Nothing but the flag computations reads the clamped temporaries, and nothing reads the flags or the Z copy, which is why those carry `@SuppressWarnings("unused")`. The text readings are built straight from `values[1]` and `values[0]`, not from the temporaries. The comment describing the clamp also suggests a symmetric bound, but the code only caps the upper end. The block invites someone to "fix" logic that has no effect.

My plan is to make this a pure cleanup with no change in behaviour. I'll rename `mr` to `rootLayout`, `vpa` to `wrapParams`, `la` to `homeParams` and `ra` to `aboutParams`, and use `v` for the click parameter. I'll also replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level. In the listener I'll assign `xTilt = -values[0]` and `yTilt = -values[1]` directly and delete the temporaries, the clamp, the flags and the suppression annotations.

I considered keeping the clamping and wiring it into the tilt. That would change what the level view shows for strong readings. It would be a behaviour change, not a cleanup, and the existing comments say the tilt is deliberately unclamped. Deleting the dead code is the option that keeps behaviour identical.

On edge cases, the tilt values were always taken before the clamp, so removing the clamp cannot alter them for any reading, including values beyond gravity. The text still uses `Math.round(-values[1] * 9)` and the X counterpart, so 9.81 on Y still gives "-88". We no longer read `values[2]`, which only removes an unused access. The early return for non-accelerometer events stays as is. In the layout, `wrapParams` is still shared by the root and `levelView`, the translations are untouched, and the add order (about, home, then levelView on top) is kept, so drawing order is unchanged. I'll update the comments to describe the raw negated readings without mentioning clamping. Nothing outside this file should need changes, since all the renamed identifiers are locals. I'll still grep to be sure.

A test should fix the listener's outputs. For accelerometer values such as (0, 9.81, 0) and readings beyond ±GRAVITY_EARTH, it should check that `xTilt` and `yTilt` are the exact negations of the raw X and Y, and that `yText` is "-88" for 9.81. It should also check that the arguments reach the level view in the order x tilt, y tilt, Y text, then X text. An instrumentation check that the root holds about, home and levelView in that order would confirm the layout refactor.